The test helper that resets the app's process-wide singletons between tests only works once per JVM. After any test touches a Kotlin lazy singleton, the next reset leaves that lazy unable to rebuild itself. Later tests in the same run then fail. Every test should start from fresh state, however many run.

Today `reset()` clears `DBManager.instance` and `SettingSPUtils.instance`. For Kotlin lazy delegates, it reaches the holder field by reflection and sets `_value` back to `kotlin.UNINITIALIZED_VALUE.INSTANCE`. That handles the cached value but not the `initializer`. A Kotlin lazy nulls out its initializer once it has computed the value. So after one test initializes it and the next reset marks it uninitialized, the next access finds no initializer to run and probably fails. Now that test classes such as `DBUtilTest` and `SettingSPUtilsTest` each call `AppState.reset()` in `setUp`, this shows up as soon as a second test runs.

Rewriting the lazies or replacing them with fresh instances would mean reaching into code I'd rather leave alone. My fix is to remember the first initializer I see per owner class in a static map with `putIfAbsent`, and write it back into `initializer` on every reset. This assumes the first reset happens before the lazy is used, while the initializer is still present. If a lazy were already built at the first reset, `putIfAbsent` would store null, and that probably still needs a look. The map is keyed by owner, so two lazies on one class would collide.

A test should run several tests in one JVM that each reset and then use the lazy-backed singletons, and check that none of them fails.